Several view-binding classes in the app, including the zone home screen's binding, look up their views through `R.ViewIds`, and some through `R.ViewId`. The standard Android resource class keeps view ids under `R.id`, so these references probably do not resolve, and the modules holding them fail to build. The mismatch between the two names also shows they were never checked against one source. Every binding should refer to its view ids the way the resource class defines them, so the screens build and their fields and click handlers get wired up at runtime.

The home screen binding, `ZoneHomeView_ViewBinding`, imports `com.dj.zone.R.ViewIds` and passes `ViewIds.<name>` to every lookup. That covers each `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call, from `prl_pull_refresh_layout` down through the click-only views such as `tv_top_qa_all`. The bindings for the news details, active member and vehicle showroom views do the same with a qualified `R.ViewIds.x`, and the showroom one uses `R.ViewId.x`. Android's generated resource class puts view ids in the nested class `id`, and I expect no `ViewIds` or `ViewId` there. Two different names for the same concept already point to these references being wrong, not to a real nested class.

The fix is to point every lookup at `id`. In the home view binding I keep the file's existing style. I swap the single nested-class import for `com.dj.zone.R.id` and write `id.prl_pull_refresh_layout` and so on, which keeps the lines short and the edit mechanical. I could instead import `R` and write `R.id.x` as the other bindings do, but that touches more than needed for no benefit. In the other bindings, which already qualify with `R.`, I just replace the nested-class name. The id names themselves, the description strings such as "field 'mMakeAppointment' and method 'onClickMakeAppointment'", and the target types stay as they are.

Importing a nested class called `id` brings a very short simple name into scope. Any local, parameter or field named `id` in the binding would shadow it and break every lookup. In the constructor the locals are `target`, `source` and `view`, and the listener callbacks take `p0`, so there is no clash there. Still, I check the rest of the class, including `unbind`, and any `Unbinder` helpers. A second point is that some ids probably come from library layouts, for example the pull-refresh layout's id. These need to be reachable as `com.dj.zone.R.id` through resource merging in this module. The build will tell me if any name is missing.

Nothing about the wiring itself changes. `mMakeAppointment` is still found once, cast to `ImageView` and given a `DebouncingOnClickListener`. `view_item_to_make_appointment` still routes to the same `onClickMakeAppointment`. The click-only views still live only in this class's fields, such as `topicAllView`, `backIconView` and `searchView`. I leave the debounce behaviour the comments describe untouched, since it is outside this task.

Beyond the four bindings I know about, other binding classes probably carry the same `ViewIds` or `ViewId` references. I search the whole project for both spellings and fix every hit in the same way. That includes import statements, because a leftover `import ...R.ViewIds` would fail on its own even after the usages are fixed. Any hand-written code that copied the pattern needs the same treatment.

For verification, the first check is that every affected module compiles. Beyond that, a test should inflate each screen's layout and construct its binding. Every required lookup should succeed without the "Required view ... was not found" style failure, and each field should hold a view of the declared type. Clicks should also dispatch correctly. A click on `qrb_home_make_appointment` and one on `view_item_to_make_appointment` should both reach `onClickMakeAppointment`, and `iv_back_icon` should reach `onClickBack`. Finally, `unbind` should clear the listeners and fields without touching a stale view.